When the app comes back to the foreground, the session refresh should ask the server for the signed-in user (GET app/users/me) and publish the answer on the event bus. Today it is routed to the profile service instead, so the user's session state may not be refreshed when the app returns.

In the companion of ApiClient, the `authRepository` property (exposed to Java as `authRepository()`) returns `sInstance.profileService` typed as `UserService`. So does `getAuthRepository()`, along with the user and organization accessors. The foreground refresh relies on this property. The call it needs, GET app/users/me with the result posted on the event bus, probably lives on the account side (`UserApi`, the same object `getSessionApi()` returns), not on the profile service. That mismatch is likely why the refresh never takes effect.

I will point `authRepository` at `sInstance.accountService`, retype it as `UserApi`, and add a one-line doc saying what it is for. I leave `getAuthRepository()` alone, because other Java callers may still expect a `UserService` from it. The retyping means every Kotlin or Java use of `authRepository` needs a look, since a call that only `UserService` offers will stop compiling. A test should sign a user in, move the process lifecycle to the foreground, and check that the users/me answer arrives on the bus and the session stays consistent.